The task classes still build their Retrofit clients with `MiletroConverterFactory`. The converter in `cn.miletro.converter` now goes by `DefaultConverterFactory`. Every task needs to use that name so the network layer compiles against the converter module and keeps decoding responses the same way.

`VcodeVerifyTask.execute()` builds a Retrofit with base URL 127.0.0.1:10101. It registers a `MiletroConverterFactory` and an OkHttp client from `buildClient(20, 30, new TokenInterceptor(...))`, then creates a `VerifyCodeApi`. The same converter wiring is repeated in `ApplyTask`, `RequestTask`, `OpenTask` and `VcodeSendTask`, so the rename has to land in all of them together, or some tasks won't compile. I'm only swapping the import and the constructor call to `DefaultConverterFactory`. Base URLs, timeouts and interceptors stay as they are.

I could pull the Retrofit construction into `BaseRequest` so the converter name lives in one place. That is a wider refactor, though, and a straight rename keeps this change narrow. Other files that reference the old class probably need the same edit, so I'll search the project for `MiletroConverterFactory`. A test should confirm that `ApiResponse<Object>` still deserializes correctly through the renamed factory.